The home-screen schedule widget no longer matches the rest of the project. Its schedule callback factory, app config and date/time helpers have been moved or renamed elsewhere, and the widget still refers to the old names. Its API client also points at a hardcoded placeholder base address instead of the configured backend. So the widget either fails to build or fetches from the wrong place. The widget should build against the current names, take its API root from app configuration like the rest of the app, and keep the same date-based cache behaviour.

In the widget update path the provider imports `ScheduleCallbackFactory` from the `callback` package and `AppConfig` from the textlive package. It gets dates from `TextLiveUtils.getDateString()` in three places: the cache-date check, the date passed to `GameListResponseHandler`, and the no-cache fallback. The fallback also takes its time from `getTimeStr()`. The Retrofit client is built with a literal placeholder base URL. Other files in this change already call `getTodayDate()` and `formatCurrentHourMinute()`, and the factory and config now live in `widget` and `config`. This file has to follow or it will not compile. It is also the one place where the API root is a hardcoded string.

I am switching the imports, replacing each date/time call with its renamed form, and building the base URL from `AppConfig.url("/")`. I could write a different literal, but that would just move the drift somewhere else. Going through config keeps the widget on the same backend as the app. Retrofit rejects a base URL that does not end in a slash, so I still need to confirm that `url("/")` returns one.

The main edge case is the cache check. `today` is compared with the date stored in the widget prefs. If `getTodayDate()` formats dates differently from what was stored before, the cache is cleared on every run after an upgrade. It could also disagree with dates that `GameListResponseHandler` writes, so I need to check the format. The provider still reads the date separately for `today` and for `date`, so a midnight rollover between the two reads behaves as it does now.

Tests should cover three things. The Retrofit base URL must equal the configured root. A cache stamped with today's date must survive while any other date clears it. With no network and no cache, `onNoData` must receive today's date and the current hour-minute string.